Screens across the app drive the empty/loading overlay through setErrorType with bare integers such as 2, 4, 1, 9 and 25. Nobody can tell which state a call means without looking up EmptyLayout, and the code comments have to explain the numbers. Call sites should read as the state they intend, with no change in behaviour.

In this private-letters detail activity, EmptyLayout gets setErrorType(2) in two places: once when the view is first set up, and again when the user taps empty_view to retry before requestDetail runs. Both calls mean "show loading," but the literal says nothing about that. The same numbers are spread through many fragments and activities, and some comments exist only to decode them ("error type 9 is used here for an empty list"). I'll call EmptyLayout.STATE_LOADING instead. Named states on EmptyLayout are cheaper than a new enum or a wrapper, because the setErrorType(int) signature and every existing caller stay as they are.

Every name must resolve to exactly the value it replaces: loading for 2, hide for 4, network error for 1, no-data for 9, APNG loading for 25. Otherwise screens would quietly change state. Here only 2 is involved. Other screens are converted too, though some literals remain, such as showState(10, …), and I'll leave those alone. No behavioural test applies. The build compiling, plus a check that each constant equals its old literal, is enough.